The grid/graph node definition class fills its calls with bare integer codes. These include the unit type passed to its base constructor, the manipulation method for every delta it starts, the control types for new controls, the object subtype used when looking up a target, and the unit type used to create formats. A reader cannot tell what 19, 61, 131 or 257 mean without looking them up elsewhere, and a wrong number is easy to miss. I want these codes expressed through the project's existing named constants, with exactly the same values and behaviour as today.

Right now the class passes raw integers wherever it talks to the rest of the report-writer layer. The constructor calls super with 52. setDisplayMode starts a delta with 32. The view-instance and view-filter deltas use 19 and 49. The style, percent-to-total and rank-metric deltas also use 19. Adding and removing a control uses 61 and 70. The graph-driven control action uses 75, and the associated-node deltas use 131 and 132. New controls are created with type 1 or 2. The target lookup for type 1 passes 257, and format creation passes 111. None of these is wrong as far as I know, but each one is a number you have to decode by hand. Some of the surrounding comments already repeat the numbers ("delta uses action 49", "the add-control delta (61)"), which shows how much the code leans on memorised codes.

The fix is to swap each literal for its named constant from the enums the project already has. Those are the RW unit types, the RW manipulation methods, the RW control types and the object subtypes. That means four new imports and no new types. I could define private constants in this class, but that would create a second source of truth next to enums that already exist for exactly this purpose. So I will use the shared ones.

The risk is that this is meant to be a pure rename, so every constant has to match the literal it replaces. I need to check each one against its enum: the grid-graph unit type for 52, set-grid-display-mode for 32, report manipulation for 19, set view filter for 49, add control for 61, remove control for 70, set current control elements from graph for 75, add and clear associated nodes for 131 and 132, element-list and metric-list control types for 1 and 2, the custom-group subtype for 257, and the control unit type for 111. The constant for 75 is spelled with "DssXML" in a different case from its neighbours, so I will copy that name exactly as the enum declares it. The call sites take ints, so the constants must be plain int fields for this to compile without casts. I will also confirm that the two getObject overloads still resolve the same way.

I am deliberately leaving some literals alone. The report_manipulation_method values 37, 23 and 24 are written as strings inside the delta XML and belong to a different code space, the report manipulation methods rather than the RW ones. The -100 and 1 fallbacks in createFormat stay, as do the switch cases on target type and the targetType == 1 check. Changing those would widen the scope past the enums I am pulling in. The comments that mention 49, 61 and 257 stay accurate as long as the values are unchanged, and they now line up with readable names, so I will leave them.

Nothing outside this class needs to change, because no signatures move and only the source of the argument values differs. The only thing that could break is a constant whose value differs from the literal it replaces. That would not fail loudly. It would quietly send a different manipulation code or unit type to the server.

A test should pin the serialised output. It should check that setDisplayMode, the view and filter deltas, the add and remove control deltas, the graph control action and the associated-node deltas produce the same method codes as before. It should also check that a newly built node reports the same unit type, that new controls get the same control types, and that the type-1 lookup still passes the same subtype. Comparing delta XML before and after on one representative document would cover most of this.